The rewards card event handler and its sibling classes, including the rewards labels, the enrollment and progress presenters, and the vehicle dashboard presenters, all depend on a string-resolution type named StringResolver2. That name is unclear and does not say what the type provides. Every consumer should depend on one clearly named resource-provider abstraction instead.

Right now RewardsCardEventHandler keeps a private final field, resourceUtil, typed as StringResolver2, and takes one in its constructor. RewardsTitleLabel and RewardsBalanceLabel, which it also receives, hold the same type. Many other classes take it the same way: MyRewardsEnrollPresenter, ProgressPresenter, TraileringCardModel, KeyFobDashboardPresenter, DepartureScheduleController, FuelLevelPresenter and DieselExhaustFluidPresenter. I am moving all of them to ResourceProvider at once. A partial move would leave callers passing one type where the other is expected, so the wiring would stop compiling.

Inside this handler only the declared type changes. The field name resourceUtil and the constructor parameter name resourceProvider stay as they are, so call sites inside the class need no edits. I still need to check that ResourceProvider exposes every method the handler and the labels call on it. I also need to update the factories or injection setup that construct these classes. Tests that build the handler with a fake resolver should switch to a ResourceProvider stub and still assert the same title and secondary text.